The timeline editor promises a "Move (fly + Enter)" action for keyframes, but pressing Enter in the world does nothing. Today the only way to reposition a keyframe is to delete it and add a new one, which loses its roll and field of view. With the editor on and a keyframe selected, Enter should give that keyframe the player's eye position, pitch and yaw, keep its tick, roll and FOV, and be undoable in one step. With the editor off, Enter should do nothing.

The in-world key handler dispatches the mod's key mappings through on and onIf. With the editor on, it covers rotating the tool, adding a keyframe at the player, deleting, stepping through keyframes, previewing, opening settings and adding an event at the closest path tick. Nothing handles Enter, so the timeline's "Move (fly + Enter)" hint has no action behind it. Enter is a fixed key in that hint rather than a rebindable ModKeyMapping, so I will check the raw GLFW key and action on the InputEvent directly. I will gate it on editing and on GLFW_PRESS so that key repeat or release does not fire it a second time.

The action reads the selected point's tick from CameraAnimIdeCache. It bails out if that tick is negative, if the path has no keyframe there, or if there is no player. Only then does it call EditHistory.push(), so an empty press does not leave an empty undo step. After the push it sets the position from the same eyePos helper that adding a keyframe uses. For rotation it writes pitch and yaw, wrapped with the same Mth call, into the existing rot vector and leaves z, the roll, alone. FOV is not touched. Last it calls path.updateBezier(time), as the add path does, so the neighbouring curve handles follow. The tick and the selection stay as they are. I also want to note the key in the class Javadoc.

A test should select the middle of three keyframes and give it a roll of 15. Then it flies and turns the player and presses Enter. It should assert the new eye position and a rotation of (pitch, yaw, 15), with the selection still at tick 20. After Ctrl+Z it should check that the old position and rotation are back. Finally, with the editor toggled off, Enter should leave the keyframe unchanged.